The login screen code is cluttered with explicit casts to `ActivityLoginNewBinding` every time it touches its view binding. This happens when wiring the account inputs, the remember checkbox, the sign-in buttons, the enable logic and the page title. The activity already declares that binding type as its generic parameter, so these casts add noise and make the code harder to read and change. Please remove them so the binding is used directly with its real type. Runtime behaviour must stay exactly the same: the same views, listeners and states as today.

The activity extends `PageBaseVmBaseActivity<ActivityLoginNewBin…>`, so its binding type is already given as a generic argument. Even so, every place that reaches into the binding wraps the access in a cast: `((ActivityLoginNewBinding) getBinding())` or `((ActivityLoginNewBinding) mBinding)`. This shows up when looking up the account, label and error views inside the mobile and email include roots, and when setting up `cbRemember`. It also shows up in the `btnSignInMobile` click listener, in the visibility toggles when switching between password and code sign-in, in `setLoginBtnEnable`, in the `gotoLogin` call and in `getNavTitle`. The casts do nothing at runtime. They only make each line longer and hide what is actually being accessed.

The casts are redundant because the base class is generic over the binding. Probably both `getBinding()` and the `mBinding` field are already typed as that generic parameter, so they resolve to `ActivityLoginNewBinding` here. Before removing anything I still need to check that in the base class. If either were declared as plain `ViewDataBinding` or `ViewBinding`, the casts would be required and this cleanup would not compile. The casts were probably written at a time when the typing was looser, or copied from somewhere that needed them.

The approach is simply to drop each cast and keep the same accessor that each line already uses. Lines that call `getBinding()` keep calling it, and the two `cbRemember` setup lines keep using `mBinding`. I could also unify everything onto one accessor, or cache the binding in a local variable. I won't do either here. Mixing `mBinding` and `getBinding()` is an existing inconsistency, and changing it would widen the scope. It would also risk a subtle difference if `getBinding()` does anything beyond returning the field. The goal is a purely mechanical tidy-up with no change in behaviour. In `getNavTitle` I will leave the extra parentheses around `getBinding().tvPageTitle` in place. They are harmless, and keeping them keeps the edit minimal.

One thing needs care. The account input views have to be looked up inside their own include root. The comment explains that both includes share one layout, so a plain `findViewById` would only return the first match. Those lookups must still go through `llInputMobileLayout.getRoot()` and `llInputEmailLayout.getRoot()`. Only the cast around `getBinding()` goes away, and the scoping stays exactly as it is. The same applies to `tvAccountLabel`, `tvEmailLabel`, `tvAccountError` and `tvEmailError`.

Nothing else has to change. The `SP_USER_AUTO_LOGIN` default of true and the write on every toggle are untouched. So are the password-versus-code branching and the enable/disable conditions in `setLoginBtnEnable`. The only outside dependency is the base class signature, which I am confirming rather than modifying. If other activities built on the same base use the same cast pattern, they could get the same cleanup later. I am not touching them now.

For verification, the main check is that the module compiles, since a wrong assumption about the binding type would fail right there. Beyond that, a quick UI test or a manual pass should confirm a few things. The remember checkbox should start checked on first launch and keep its state. Switching between sign-in modes should still show `btnSignIn` or `btnSignInMobile` as before. `btnSignIn` should enable only when the account is valid and the password or SMS field is filled, and `btnSignInMobile` whenever the account is valid. The mobile and email inputs must remain separate views, so that typing in one does not affect the other. The navigation title should match the page title text.